The composable lambda classes have overridden invoke methods whose parameters are called obj, obj2, obj3 and so on. That makes it hard to tell which argument is the composer, the changed flags, the scope or the index. They should have descriptive parameter names so the code can be read and reviewed without tracing each cast.

In ChannelRowRestart.h the two parameters are named obj and obj2. The first is cast to K.p_2 and bound to a local called composer. The second is unboxed as an Integer and its value is thrown away. The body then calls PlaybackContent.renderChannelRow with the captured $changed, with its lowest bit set, passed through K.d_2.X. I want to rename the parameters to composerArg and changedArg. They then match the locals and the existing comment saying the second argument is ignored. Behaviour stays the same: the casts, the discarded intValue call and the forwarded arguments do not change.

This has to hold across the codebase, so the sibling lambdas get the same scheme. Two-argument h methods take composerArg and changedArg. Three-argument g methods take scopeArg, composerArg and changedArg. Four-argument e methods add indexArg, and the focus invoke takes focusedArg. In SourceItemContent the default branch's factory2, active2, composer2 and changed2 also lose their suffixes. That reuses names from case 0 in the same switch, so I need to check that each case body stays in its own brace-delimited scope. This is a pure rename, so no behavioural test is needed; compiling and running the existing tests should be enough.